The server picker test types into the search field without checking what the picker shows while it is being searched. When the search field gains focus, the server group list should be hidden. The test should pin this behaviour down so a regression is caught.

In PickServerTest, after the countries list reaches five children and a short sleep, the test looks up et_search, casts it to EditText and sets "ne". It then waits for the list to show only "Netherlands" and taps it. Nothing in the test focuses the field or checks server_group_recycler. So if the group list stays on screen during a search, the test still passes.

I want to keep the flow as it is and add a check. I bind the search field to a local, call requestFocus on it, and assert that server_group_recycler's visibility is View.GONE before calling setText. That needs the android.view.View import. I put the assertion right after focusing, and not after typing, so it ties the hiding to focus rather than to the text that filters the list. The hiding may happen after a delay. If so, a plain assertEquals could be flaky, and waitUntil would be safer there. That needs a look when the test runs.